The wireframe renderer relies on bare magic numbers. The body type is checked against 0 to tell polyhedra from round bodies, and the line styles 0, 1 and 3 mean nothing, solid and dotted. Only a comment explains these values, and it drifts easily. The code should say what it means by name, consistently with the shading renderer and the body classes, with no change in what gets drawn.

Right now `WireVP` dispatches on `obj.typ == 0` to choose `renderPolyeder` or `renderRundkoerper`. When it picks a line style for `device.set_line`, it assigns 1 for visible edges or no culling, 3 in `BFC_DOTS` mode, and 0 when hidden edges are suppressed. A multi-line comment explains what 1, 3 and 0 mean, which tells me the numbers don't speak for themselves. The same literal 0 shows up in `ShadeVP` and in the `Polyeder` constructor's `super(0, ...)`. If the type encoding ever changes in one place and not the others, the casts to `Polyeder` or `Rundkoerper` will fail.

The plan is to compare against a named `Koerper.POLYEDER` and to use named style constants on `Device`: `GC_DRAW`, `GC_DOTS` and `GC_NONE`. The style constants belong on `Device` because `set_line` there interprets the style, so the meaning should be defined next to it. Once the names exist, the explanatory comment is redundant. Both the polyhedron edge loop and the round-body loop need the same substitution. The constants must keep the exact values 0, 1 and 3, or the device output changes. That makes this a pure rename. A test should render a small scene under `BFC_NONE`, `BFC_DOTS` and the hide mode and check that the line styles and dispatch match what the code did before.